The fragments on the recharge tab each talk to the wallet (purse) account on their own, so one screen can bind, rename or log out of the wallet while the others keep showing stale data. They need one shared, app-wide holder of the wallet state that every fragment can reach and listen to. Separately, the activity base class in the ui package never has its injected fields filled by the app component, so its subclasses run without Gson, the WeChat API, the network service or the session. Both should be injectable from the existing component.

Right now DaggerAppComponent builds all of its app-wide bindings in initialize as DoubleCheck providers: context, network service, Gson, WX API, Tencent, executor, upload manager and so on. Fragments go through injectFragment, which gives a BaseFragment a Lazy TokenLoader, the WX API and Gson, and on purpose nothing from the session or local storage. Activities go through ActivityMembersInjector. The only activity the component knows is base.BaseActivity. The ui.BaseActivity class has its own @Inject fields (gson, iwxapi, tokenLoader, networkService, accountManager), and nothing in the component ever sets them.

For the wallet, the new RechargeNotifier is a @Singleton class with an @Inject constructor that takes NetworkService. It keeps a set of listeners and the cached result. That only helps if every fragment gets the same object. So I add a rechargeNotifierProvider field and wrap it in DoubleCheck.provider, so the first get() builds it and every later call returns that instance. I could generate a separate factory class the way the module bindings have, but an inline anonymous Provider that calls new RechargeNotifier(networkServiceProvider.get()) keeps the construction next to the binding and needs no extra file. Building one per fragment would defeat the point, because a bind or logout in one fragment would never reach the others.

The anonymous provider reads the networkServiceProvider field when get() runs, not when initialize runs. So the order of assignments inside initialize does not matter as long as nothing asks for the notifier before initialize is done. In injectFragment I hand over DoubleCheck.lazy(rechargeNotifierProvider). Each fragment gets its own Lazy, but all of them resolve to the one singleton, and the notifier is not built until a fragment first calls get(). BaseFragmentMembersInjector gains injectRechargeNotifier and a fourth constructor and create parameter. Any other caller of create has to be updated, and that still needs a look. BaseFragment itself gets the @Inject Lazy<RechargeNotifier> field. I am also updating the doc comment, since fragments now receive the notifier but still not the session or local storage.

For ui.BaseActivity I add a small UiActivityMembersInjector with a static injectMembers that sets the five fields directly. I then implement inject(ui.BaseActivity) in the component. It passes Gson, the WX API and the network service eagerly, and it passes TokenLoader and AccountManager as fresh Lazies over dataStoreProvider and apiHelperProvider, the same way the existing activity path does. The method carries @Override, so AppComponent has to declare inject for ui.BaseActivity too. I write the parameter with its fully qualified name so it does not clash with the imported base.BaseActivity. The activity injector's local-storage setter appears to be named injectHelper now, so the call in the existing activity path changes to that name. It still passes localStorageProvider.get().

On edge cases: the notifier's refresh and bindAccount return early when the token is empty, so building it early does no harm. Because listeners live in the singleton for the whole app, fragments have to remove themselves when their views go away or they will leak. That is up to the fragments, not the component. Thread safety of the listener set relies on its synchronized add and remove.

A test should check that two injected fragments get Lazies that return the identical RechargeNotifier, and that the notifier is built only when get() is first called. It should also check that a ui.BaseActivity passed to inject has all five fields set, with the Lazies handing out the same TokenLoader and AccountManager singletons that base.BaseActivity gets. Finally, it should confirm that fragments still have no session or local-storage fields filled in.